The transaction history view model behind the asset bills screen no longer builds against the current shared layer. The record entity, data-store queries, event manager, loading event, request object and list adapter have all changed their APIs. The filter callback also now reads per-filter empty-state labels from the view model and uses its string manager directly. I want the screen to compile again and behave as before. Deposit records should load for account type "100" and withdrawal records for "200". The empty state should appear when there is no data, and the label should follow the selected filter.

At present `TransactionHistoryVm` keeps two lazies, `firstLazy` and `secondLazy`, that build header view holders from `TransactionHistoryFrg`. It stores `AssetRecordsEntityRsp` items and builds a `RecordsListAdapter` from the records alone. It listens for refreshes through `eventManager.filterEvents`. Before querying, it configures `AssetRecordQryReq` through the setters `set_inner` and `setAsset_type`. It calls `queryAssetRecords` or `queryAssetRecordsByAccount` depending on `accountType`, shows empties with `setEmptyLayout`, and sends loading through `isCancelable` and `eventManager.dispatch`. None of these names match the shared layer any more, so the file fails to compile.

The callback sets the view model's behaviour. When a filter changes, it calls `vm.emptyField.set(vm.firstLazy.value[vm.offset])`, and in the other branch it indexes `secondLazy` with `vm.flag`. So each lazy must be a list of strings indexed by filter position, not a view holder. Index 1 is the inner-transfer case, since the callback sets `isInner = it == 1`. I make `firstLazy` hold the deposit label followed by the transfer label, and `secondLazy` hold the withdraw label followed by the transfer label. I resolve both through `mStringManager.getString(context, …)`, as the callback does for the "all" title. An index outside 0..1 throws, as the callback's comment warns. I leave that alone because the filters only offer those two positions. The callback also reads `vm.mStringManager`, so the constructor parameter has to drop `private`.

The rest is mechanical renaming, and I follow the names the other migrated files use rather than inventing wrappers. The records list and its import switch to `AssetRecordItemData`, which `RecordDepositDetailsViewModel` already uses. `RecordsListAdapter` now takes the string and colour managers, much as `OverviewCoinListConnector` takes the string and market managers in `UnifiedCoinListVm`. Both managers are already injected here, so I pass them straight in. Empty states use `setEmptyView`, matching the coin list. The event subscription becomes `onEvent` with the same three class arguments. The loading event uses the `cancelable` property and `eventManager.post`. The request's `is_inner` and `asset_type` are set as properties. The two queries become `queryDepositRecords` for "100" and `queryWithdrawRecords` for "200". Keeping the same branching keeps the mapping between account type and record kind explicit.

I could keep a thin adapter layer that maps the new entity back to the old one, but that would keep two record types alive. The detail screens already work with `AssetRecordItemData`, so moving everything onto it is simpler.

Some edge cases need to stay as they are. The request still snapshots the filter fields when it is built, so a filter change still needs another load. The callback triggers that with `vm.onRefresh()`, and I still need to check that this method exists on the view model or its base. The callback also reads `vm.context`, and I need to confirm the injected context is reachable under that name. The empty view is still set on error in both branches, even when earlier pages are on screen. In the success path it is set only when the adapter's data is empty. That includes a null result, so an empty response still shows the empty layout.

After the rename, I will check by building the module with the callback and adapter together. For behaviour, a test should pin down four things. Selecting filter 0 or 1 on each side sets `emptyField` to the matching deposit, withdraw or transfer label. Account type "100" calls the deposit query and "200" calls the withdrawal query, with `is_inner` and `asset_type` copied from the current fields. An empty or failed response leaves the adapter with the empty view set. A `RefreshEvent` from `RecordWithdrawDetailsViewModel` still reaches this view model.